WindowUtilities works out its own class name in a roundabout way: it looks itself up by a hard-coded string through a cached static field and a helper that turns a lookup failure into an Error. This is fragile, since the string must track any package rename, and it is confusing. The name should come directly from the class itself.

Right now CLASS_NAME is set by checking the static windowUtilitiesClass field. If it is null, the code calls loadClass with the literal "com.syvefen.component.calendar.util.WindowUtilities", which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment even admits the null check always takes the same branch, because static fields initialize in declaration order. So the cache field, the ternary and the helper do nothing that a class literal doesn't already do. The string also fails with a NoClassDefFoundError if the package or class is ever renamed.

I'll set CLASS_NAME from WindowUtilities.class.getName() and delete windowUtilitiesClass and loadClass. Both are package-private, so another class in the package might use them. I still need to search the project for callers, and I expect none. The value of CLASS_NAME stays the same. A test should check it equals the fully qualified name of WindowUtilities, and that the class loads without error.